Opening the QR scanner can freeze the app: getting the camera provider blocks the main thread while it waits for CameraX to become ready. Stopping the scanner can also crash the app when that wait fails, because the failure has no handler. The scanner should start and stop without stalling the UI, and a failed stop should be quietly ignored.

Right now getCameraProviderSource uses Single.fromFuture with AndroidSchedulers.mainThread() as its scheduler. That overload subscribes on the main thread, so the blocking get() on ProcessCameraProvider.getInstance runs there. If the future needs the main looper to finish, it can probably never complete, and at best the UI stalls. My fix is to do the blocking wait on Schedulers.io() and then observeOn the main thread. Callers still receive the provider on the main thread, which CameraX needs for binding and for unbindAll, so the doOnSuccess in stopScanning keeps running where it should. Removing the scheduler argument alone would not be enough, because the blocking get() would then run on whatever thread subscribes, which is still the main thread.

stopScanning is fire-and-forget and calls subscribe() with no error consumer. Any failure of the future would then surface as an unhandled Rx error. An empty error consumer fits its intent, and I will reword the comment to say errors are ignored. Since the provider now arrives later, an activity left open in a Robolectric test might still bind a camera during the next test. So the QRActivityTest cases should pause, stop and destroy both activity controllers at the end, and they should still pass after that.